Every test that needs a signed-in user types the ID and password and taps sign in on its own, each with a slightly different wait afterwards. The standalone run in the app host does the same again. Several of these waits treat any existing dialog as the answer, so a second sign-in after a failed one can return before anything has happened. I want one shared way to sign in that waits for the real outcome. Tests should also stop copying the reflective Bridge call.

Today the main routine in AppHost casts the launched screen to LoginActivity, fills mEditID and mEditPassword, clicks mSiginBtn, and waits until top() is no longer the login screen or ShadowDialog.getLatestDialog() is not null. MainFlowTest has a private copy with the same condition. MenuTest and PushTest wait for an AppActivity, and MenuTest has a failure case that waits for a showing dialog. BridgeFunctionsTest first waits for the login screen, then for an AppActivity. The "latest dialog is not null" check is the weak spot. Once any dialog has been shown, it is true at once. That is probably why MainFlowTest calls ShadowDialog.reset() between attempts.

I'll put one method on AppHost that takes the ID and password and uses the login screen on top. It notes the latest dialog before the tap and waits until top() changes or a different dialog appears. Then it returns settle(), so callers get the next screen whether sign-in worked or failed. The failure-dialog tests check the message themselves. Success callers cast the result to AppActivity. If the top screen isn't a login screen, the cast fails, which is a clear enough error. BridgeFunctionsTest used to wait for the login screen after launch(). I need to check that launch() already leaves it on top. While touching these tests, I'll swap their copied reflective jsToNative code for the existing AppHost.jsToNative. The tests that should pin this down are a wrong password followed by the right one in the same run, and MenuTest's refused old password.